When the player picks "to the login screen" (action 8884) from the panel's function tab, the login screen appears but the main panel stays open over it. Leaving for the login screen should close the panel. A test should check for this.

The test helper function(i) picks a row of the function tab and then always calls GameCanvas.panel::hide. That hides the real problem. Action 8884 in GameCanvas clears currentDialog, hides InfoDlg and switches to loginScr, but it never closes the panel, so in the game the panel would sit on top of the login screen. The fix belongs in the 8884 case, where panel.hide() should run before the switch. Closing the panel in the login screen's own switch code would also work, but that could touch other ways into the login screen that I have not checked.

For the test, I split the helper so that a functionRow(i) variant skips the hide, and function(i) still hides afterward for the other callers. f_theLoginScreensActions then uses functionRow(6) and asserts both that currentScreen is loginScr and that panel.isShow is false. The other tests keep their behaviour. The clan-tab work happening alongside in Panel and TreeAndClanTest is separate from this.